The app's Robolectric suite only checks the tab bar, the home date, the feedback, about and privacy pages, and one animation. The main diary features have no tests. Nothing checks writing and saving an entry, choosing a background, the records list and editing from it, the storage-permission picture picker, handwriting recognition against the recognition service, or copying and sharing recognised text. A regression in any of these would go unnoticed. I want tests that cover each of these flows end to end, including the refusal and failure cases, and that run reliably even though some of the work happens off the main thread.

Today the activity tests build their activity with Robolectric.buildActivity(...).setup() and some read views through a small text(view, id) helper on a decor view. Those tests drive the tab bar, the home date fields, feedback sharing, the about and privacy texts, and the alpha animator. The first test already calls idle() and waitFor, which are probably defined further down the file. All the diary logic is untested: the editor, the records tab, the picker and the OCR path. That is where bugs would hurt most.

Before adding six or so new tests, I want the boilerplate to shrink. I'll add a start(cls, extras) that builds an intent with serializable extras. I'll add a main-looper idle that takes an optional duration, and a waitFor that idles and sleeps in a bounded loop before it fails. Small extension helpers on Activity will cover click, text, type and next-started-activity, along with helpers for a shared EXTRA_TEXT, the latest popup tip, the diaries ordered by sysId, tab switching and RecyclerView rows. The existing tests get rewritten onto these. The older helper definitions lower in the file probably need to go so nothing is declared twice. I need to check that.

The editor test should open the editor through the home create button, so the real intent is used, and check that the date defaults to today. It then checks the blank-text edge case: whitespace only must save nothing and must not finish. After that it picks 2025-01-05 in the DatePickerDialog and saves, and expects exactly one diary with "2025/1/5" and the text. The background test opens the picker dialog, confirms, and checks that the close button hides the layer. It then selects the third row and expects bg_3 on the button and on the saved entity. The records test seeds one DiaryEntity and checks the row's date and background. It edits through a row click and expects the same row updated with its background kept, not a new row. It then switches tabs to confirm the list refreshes.

The picker test covers denial first: the permission result is refused, the dialog message appears, and leaving gives RESULT_CANCELED. Then it grants the permission and writes a jpg, an upper-case PNG and a txt with increasing modification times. The txt must be filtered out, the extension match must ignore case, and order must be newest first, so row 1 is the oldest image. Loading happens off-thread, so I wait for the adapter before counting.

For recognition I'd rather not mock the HTTP layer. Mocking would skip the request encoding I want to test. So I'll start a JDK HttpServer on the host, port and path parsed from R.string.ocr_url, queue canned responses, and record the posted body. I then check that the body is the image base64-encoded under "image", and that the result texts are joined with newlines into the content extra. An empty result should show "未识别到内容", a non-zero result code "识别失败", and a missing file "文件错误". Each run goes through the real startActivityForResult and receiveResult. I clear started activities between runs and stop the server in a finally block.

Last, the text page should take the content extra. Copy should put the edited text, not the original, on the clipboard and show "复制成功". Share should hand the edited text to a chooser. These tests pin down behaviour that users see. The polling bound keeps a stuck background task from hanging the run.